When the video playback screen is opened with a search reference and loading the item fails, the error is only logged. The screen then stays open with no playback. Later lifecycle callbacks such as pause, stop, save state, destroy view and destroy assume the playback manager exists, so they can crash. Separately, the audio focus requested when playback starts is never given back, so other apps stay ducked or silenced after the user leaves. On a failed load the screen should close cleanly, teardown should not crash, and audio focus should be released when the view goes away.

Today, in the search-reference path, the item is looked up in the cache repository, fetched from the data repository if it is missing, and then handed to setUpPlayback in the subscribe success callback. The error callback is just DPLog::e. So if the item cannot be resolved, setUpPlayback never runs, and mPlaybackManager and probably mPlayNextState stay null. The comment above the chain says this outright: playback is never set up.

That leaves a fragment with null fields going through every lifecycle callback. onPause reads mPlaybackManager.isPlaying() and calls getUiConnector().onPause(). onStop, onDestroyView and onDestroy call into the UI connector too, and onDestroy also calls mPlayNextState.release(). onSaveInstanceState reads the current position, and onResume calls play() when autoPause is set. Each of these dereferences a null manager. The failure is also async: the subscription can error before or after the fragment resumes, so these callbacks can run while the fields are still null.

I'll handle it in two parts. First, the error callback logs the error and then calls requireActivity().finish(), because a playback screen with nothing to play helps no one. Second, every lifecycle method that touches mPlaybackManager or mPlayNextState gets a null check. Finishing alone would not be enough, since onPause, onStop and onDestroy still run during the teardown that finish starts, and onSaveInstanceState can run as well. Letting setUpPlayback build a placeholder manager would hide the error rather than deal with it. Skipping the position write in onSaveInstanceState when there is no manager is fine. initPlayback probably already handles a missing CURRENT_POSITION_KEY on recreation, but that is worth checking. The comment over the subscription chain should change to say the screen is closed.

The audio focus problem is separate. The code passes an inline no-op lambda to requestAudioFocus and keeps no reference to it. Abandoning focus requires the same listener instance, so focus is never released. I'll keep the listener in a field, mAudioFocusListener, and in onDestroyView abandon focus with it and then clear the field. I'm using the older abandonAudioFocus to match the existing requestAudioFocus stream-based call rather than switching to AudioFocusRequest here. Because the field is only set when focus was requested, the null check also covers the failed-load case.

I chose onDestroyView because the focus is tied to the playback view, and the UI connector gets its onDestroyView there too. Releasing before the connector teardown is fine. requireContext() is still valid in onDestroyView, since the fragment stays attached until onDetach. The legacy path, setUpPlaybackLegacy, probably reaches the same audio code and should benefit too; that still needs a look. If the audio setup runs more than once, the field keeps only the last listener, so the earlier request would not be matched when focus is abandoned. I should confirm it runs once per view.

A test should do the following. Make the repository return an error for the search reference, then check that the activity finishes and that going through pause, stop, save state, destroy view and destroy throws nothing. On the success path, check that the same lifecycle still forwards to the UI connector and that the saved position is written. It should also confirm that abandonAudioFocus is called with the exact listener that was passed to requestAudioFocus when the view is destroyed.